On the résumé list screen, two refreshes that overlap (for example a pull-to-refresh fired while another reload is still in flight) can show the first page's résumés twice. A refresh should always leave exactly one copy of page 1 in the list.

Right now the response callback in ResumeYclFragment decides between replacing and appending by reading the fragment's `page` field. If page is 1, it clears `items`, adds the new data and rebuilds the adapter with its empty view. Otherwise it appends. But `page` holds whatever the fragment believes at the moment the answer arrives, not the page the answer is for. When two requests for page 1 overlap, or when `page` has moved on before an earlier reply lands, a page-1 answer can go down the append path and duplicate rows.

The answer says which page it carries, so I'll branch on `backData.getData().getCurrent_page() == 1` instead of `page`. Each reply then replaces or appends according to its own content. I'd rather do that than cancel in-flight calls or add a request counter, because the server already supplies the page. A test should fire two overlapping refreshes and check that the list holds page 1 exactly once.